Intent flags across the app's launch code are written as raw integers like 268435456, so readers have to decode them or rely on comments. This makes the intended task behaviour hard to check at a glance. The flags should be written as the named Android Intent constants, with unchanged behaviour.

In ViewActionListener, when launchIntentForPackage is non-null, the code calls addFlags(268435456) on it before starting it. The fallback market intent built on "android.intent.action.VIEW" gets the same literal. A comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK on both intents. I want the name itself in the call, so I replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value does not change, so the app intent, the market URI and the catch path for a missing market handler all behave as before. The comment now only repeats the code and could be trimmed. Intent is already used in this file, so it is probably imported already, but I will confirm.

The same cleanup belongs in the sibling launch code. There, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, written with `or` in Kotlin. Those two decodings come from comments in the code, and I will check each sum before trusting it. A test should assert that the flags on each intent still equal the old integers.